SmtpSignSubjRepl and the other secpki and workflow business objects offer no readable audit properties for when a record was created or last changed, or who did it. Callers should be able to read and set created and changed dates and creator and modifier ids under those meanings, consistently across these objects.

Today SmtpSignSubjRepl exposes only its own fields, such as subjectReplaceOut. Whatever audit data it carries sits in fields inherited from BusinessObject under generic names: start and end dates, a type id, a tertiary id. I plan to add audit-named accessors that delegate to those inherited members: created date to start date, changed date to end date, creator to type id, modifier to tertiary id. Because they delegate, no new state or storage is needed. Whether BusinessObject and its persistence layer really fill those fields with audit values, and whether getTypeId and getTertiaryId take and return Long, still needs a look.

I could add the accessors once on BusinessObject. I'm keeping them per class so that only these objects take on the audit meaning, since other subclasses may use type id as a real type. The same block is needed in SmtpSignConfig, SmtpSignDivertTo, the inbox and check classes, MailAdminConfig and WorkflowPreset, each with a java.util.Date import. Tests should check each round trip, for example that setDateCreated is visible through getStartDate, and that nulls pass through unchanged.